Clean up redundant code in the profile editing screen and the related activities. Several places allocate an empty HashMap that is immediately thrown away when the session details are fetched, or hold a freshly created fragment in a single-use local variable. This clutters the code and wastes allocations, and it triggers IDE and lint warnings. Behaviour, including back-stack navigation between the profile sections, must stay exactly the same.

In EditProfile, the switch on po creates a Personalfragment, Genderfragment, Activityfragment or Mapfragment through create(0). Each one is stored in its own local (fr, fr1, fr2, fr3) that is used exactly once, in transaction.replace on R.id.homepage_flyt, before addToBackStack(null) and commit(). I can pass the create(0) call straight into replace. The order of calls stays the same, so the transactions behave the same. RegistrationActivity has the identical pattern with fragment0 to fragment3, so I'll fix it at the same time.

In clear(), values starts as a new HashMap that is probably overwritten from pref.getUserDetails() right afterwards. I'll declare it without an initializer. Java's definite-assignment rule then needs every path to assign values before it is read, and the compiler will enforce that, so I have to check the rest of clear(). ProfileActivity, WaterLog, Personalfragment and Feedback get the same fix, with declaration and assignment merged. In Products the allocated userDetails is never used, so it goes, along with its HashMap import.

I also need to check whether the Fragment import in EditProfile and RegistrationActivity is still used. No logic changes, so the test is simply to open each profile section and confirm it shows and that back navigation still works.